The generated injectors still cast the app-level view-model factory provider's result to androidx.lifecycle.a2_2. That name is unclear and does not say what the field holds. Every injector that fills a viewModelFactory field should cast to the real type, androidx.lifecycle.ViewModelProvider.Factory, and should no longer import a2_2. Readers will then see what the field expects, and all injectors will agree on one named type.

In QualificationDetailFragmentInjector, each branch of the switch on this.variant does the same thing. It sets instance.injector from the delegate, then casts each appComponent provider's get() result to its field type, and viewModelFactory is cast to androidx.lifecycle.a2_2. The other two branches use ComponentBinder, and the default uses MainActivityInjector. The same cast appears in ActivityComponentFactory, ActivityComponent, FieldInjector3, ActivityInjectorFactory2 and FragmentInjector5. Some of those import a2_2 and others fully qualify it. The fix is to write androidx.lifecycle.ViewModelProvider.Factory everywhere.

I'll use the fully qualified name rather than add an import for ViewModelProvider. The fully qualified style matches what this file already does at these sites. It also avoids clashing with any other Factory in scope. Files that imported a2_2 lose that import, because it has nothing left to refer to.

The cast only compiles if the viewModelFactory field on the fragment and activity base types accepts a ViewModelProvider.Factory. That still needs a look, along with whatever provider type viewModelFactoryProvider declares. At runtime, get() must return an object that really is a ViewModelProvider.Factory, or the cast throws ClassCastException. If that happens, injector is already set and the later fields stay unassigned, so the order of assignments matters. A grep for any a2_2 still left in the project is worth doing.

A test should inject each variant, 0, 1 and the default, and check that viewModelFactory is the instance the provider returns. It should also check that textProvider, analytics and remoteConfig are still filled in.